The account UI tests use helpers in the account package's Screens class, and their names mislead. `click` does not just click: it returns the toast text the click produced. `tap` is the plain click. Tests elsewhere in the app need the same typing, clicking, toast-reading, text-reading and activity-starting helpers, but these live only in the account package, and CountryChooserTest keeps its own private text reader. The helpers should be shared across the whole test suite. A plain click should be called `click`, and a click that yields a toast should say so in its name. Every account test must keep its current behaviour.

Today the account tests import `click`, `tap` and `type` from Screens, and call `toast` and `start` on it directly. In that class, `click(activity, id)` returns a string, the toast message shown after the click, and `tap(activity, id)` only performs the click. Reading LoginTest or ForgetPasswordTest, a line like `assertEquals("密码不能为空", click(...))` looks like a click compared against a string, and a bare `tap(...)` looks like a different gesture. That naming is the problem. It is confined to the account package even though the generic pieces have nothing account-specific about them. CountryChooserTest even keeps a private `text(Activity, int)` helper because nothing shared exists.

I'm moving the generic helpers into the shared TestSupport class at the package root, which the account tests already use for `register` and `lastCode`. Screens keeps what is truly account-flow specific: `launch`, `started`, `startedClass`, `next` and `pickCountry`. In the move, `tap` becomes `click`, since a click should just click, and the old toast-returning `click` becomes `toastOf`. That name says what comes back. `type` and `toast` keep their names and meaning. I could have left Screens alone and added aliases. That would leave two vocabularies and the misleading `click` still in place, so I'd rather rename cleanly and update every call site at once.

I'm also considering how `start` and `text` should look when shared. The Screens version of `start` took only an Intent. The shared `start` takes the activity class along with the intent, probably because a class-agnostic helper needs it to build the activity through Robolectric and return it. The LoginTest call passes `LoginActivity_.class` with the same intent it used before. `text` takes a root View rather than an Activity, so it can read text from any view hierarchy, not only an activity. CountryChooserTest then passes `login.getWindow().getDecorView()` and `register.getWindow().getDecorView()`, and its private helper and its TextView import go away.

Next, the edge cases. `toastOf` has to keep whatever the old `click` did to avoid reporting a stale toast, probably resetting or checking the latest ShadowToast around the click. I'll compare the two implementations closely so the loginErrors sequence still sees each message fresh. One ForgetPasswordTest line calls the old `click` only to request a code, ignoring the return. That call must become `toastOf`, not the new `click`, so its side effects on toast state stay the same. The back-press test resets ShadowToast itself before reading `toast()`, and that behaviour is unchanged.

Other files have to change too. LoginTest, CountryChooserTest, ForgetPasswordTest and RegisterTest all switch their static imports from Screens to TestSupport and replace `tap` with `click` and `click` with `toastOf`. Screens loses the moved methods. TestSupport gains `click`, `toastOf`, `type`, `toast`, `start` and `text`. Any test outside the account package that rolled its own equivalents still needs a look and could now use these. Each call site needs care, because the same name `click` now means the other operation, and one missed swap would compile with different behaviour.

Finally, the tests themselves are the check here. Every existing assertion should pass unchanged: each error toast in loginErrors, the MainActivity_ start after a successful login, the area-code visibility switch between phone and email input, the country chooser updating areaCodeTV and countryNameTV, and the forget-password and register flows ending in a working login. If a renamed call had been swapped wrongly, a toast assertion would compare against a void result and fail to compile, or a flow would stall and fail.